Several variable names in the shuttle app's Android code say one thing and hold another, which makes the sign-in and registration flows harder to read. In the employee login screen, the button that starts sign-in is named as if it registered a user, and the value sent as the device IMEI is named as an Android ID. The registration screen has the same IMEI naming, the splash screen has a misspelled MSISDN variable, and the MQTT location sender has a cryptic track ID parameter. The names should say what the values are. Behaviour must not change.

The login activity holds a field called registerButton. It is bound to the view with id employee_reg, given the shared typeface, and given a click listener. That listener checks for a network connection, disables the button, and calls signIn with the email and password. The success callback, the failure callback and the exception path each turn the button back on. Nothing about this is registration, since the activity has a separate signUpButton. The name probably comes from an earlier copy of the registration screen. Inside signIn, a local called androidId holds the result of StringValidator.getInstance().getImei(app) and is sent under the IMEINO key. So the name contradicts both the getter and the request key.

I'm renaming the field to loginButton and the local to imei. The cheaper option is a comment at each place, but that leaves every later reader to translate the name in their head. The field is used in about eight places, all in this class. A straight rename is mechanical and the compiler will catch any use I miss. I'm keeping the view id employee_reg as it is. Renaming it would mean editing the layout XML and any other place that refers to it, and that is a wider change than this cleanup needs.

The same cleanup applies in the related files. EmployeeRegistraionActivity.signUp has the same androidId-for-IMEI mismatch, so it also becomes imei. The splash screen's validateUser reads the "msisdn" preference into a variable spelled msisde and sends it as MSISDN, so I'm correcting the spelling to msisdn. In MqttService.sendLocation, the parameter tId is renamed to trackId, and the buildLocationPayload call uses the new name. The class name EmployeeRegistraionActivity is misspelled too. I'm leaving it, because renaming an activity means touching the manifest and every intent that starts it.

None of these renames can change behaviour. The request keys DEVICE_MODEL, PNSID, IMEINO, NEWINSTALLATION and MSISDN stay the same, as do the preference keys and the MQTT topic string. Only local, field and parameter names move. One thing to check: the sendLocation parameter must not shadow a field called trackId in MqttService. If such a field exists, the method would quietly read the parameter instead of the field. I still need to look.

A test does not need to exercise the renames themselves. It only needs to confirm that nothing around them changed. A clean compile covers most of that. Beyond that, a quick manual run would confirm three things. On login, the button disables on tap and re-enables after both success and failure. The login and registration requests still send the IMEI under IMEINO. The splash screen's validation request still sends the stored msisdn under MSISDN.